Paging through the consumer group list with a sort order gives wrong results. Each page is sorted on its own, so ascending or descending order does not hold from one page to the next, and a group can land on a later page than it should. Sort order should apply across the whole list, before paging.

Right now listConsumerGroups fetches all names, filters them by the text filter, then by the KafkaGroupsDescribe permission, and hands that list directly to pageRequest.paginate. The sortOrder match only runs later, on the DTOs for the current page. So each page is ordered internally, but which names end up on a page depends on whatever order consumerGroupService returns them in. The fix is to sort the filtered names before paging. I sort ascending and reverse the result when sortOrder is Descending. I leave the per-page DTO sort in place. I can't sort on DTO fields over the whole set, because that would mean loading cache or Kafka data for every group and would throw away the point of paging. Ordering by name across pages is cheap.

The test should create three groups that share a prefix, for example group, group-b and group-c, and ask for two per page. The names read across pages 1 and 2 should come out in sorted order for Ascending and reversed for Descending. The lag shown for a listed group should also match the lag from that group's single lookup.